The document detail screen has two gaps that the detail test should catch. The "last checked" row shows fixed placeholder text instead of the document's real last check date. A document that has never been checked should read as pending instead. In the full-screen photo viewer, swiping sideways while not zoomed in should move to the next or previous photo, and Share should then send the photo now on screen. The test should also add several photos from the gallery in one pick. That way photo paging and sharing are exercised with more than one image.

Today `DetailScreen` fills the "last checked" row with `tr("last_checked_date")`, a fixed string, no matter what checks exist. The zoom dialog handles pinch and pan with a transform gesture. The pan lambda already ignores movement unless `scale > 1f`, but without a `canPan` predicate the detector probably still takes horizontal drags at normal scale. That would keep the pager from turning pages. The detail test only ever adds a single photo through `Intent().setData(photo)`, opens it with `onAllNodes(bare)[1]`, and checks that Share sends that one URI. With one photo it can never show whether paging or share-follows-page works.

For the row, I'll read `AppState.historyFor(docId).firstOrNull()`. If it exists, I format its `checkedAt` as "dd MMM yyyy" in the Indonesian locale. Otherwise I fall back to `tr("status_pending")`. For the viewer, I'll pass `canPan = { scale > 1f }` to the transform gesture, so panning is claimed only while zoomed, which is the same condition the offset logic already uses. I considered turning the pager's user scrolling on and off by scale instead. But gating the gesture at its source keeps the two concerns apart, and it matches the rule already written in the comment.

In the test, I'll assert that `status_pending` appears for "Sertifikat Tanah - Blok C12", which probably has no check history in the sample data. The gallery answer becomes a `ClipData` holding three images, c, d and e. I compare the saved URIs as sets, because insertion order from a multi-pick may not be reliable. The count text then has to read "3". I open the thumbnail at `bare[2]`, which is probably the second photo, since index 1 was the first one before. I swipe left on the dialog and check that Share sends photos[2]. Then I swipe right and check that it sends photos[1]. Each share is checked through the chooser's `EXTRA_STREAM`. That pins down both directions of paging and that the share target tracks the visible page, not the photo that was tapped.

Imports for `performTouchInput`, `swipeLeft` and `swipeRight` are needed, and I need to check whether `ClipData` is already imported in the test file. After the loop, the existing dismissal through `bare and hasAnyAncestor(isDialog())` and the rest of the test stay as they are. One risk to watch is that the swipe must travel far enough in Robolectric for the pager to settle on the next page. `swipeLeft()` with default bounds across the dialog should do that.